The MHD loading routine in our volume class is full of explicit casts on every value it reads from the metadata iterators: strings, Study, Series, Patient, Person, Calendar, DICOMMatrix and Float. The casts make the method noisy and hard to read, and they hide the static typing the iterator helper already provides. They can also produce redundant-cast warnings. Please clean up initMHDFile so that each value is read without a manual cast, relying on the compiler for type checking. Parsing and fallback behaviour must stay exactly as it is.

initMHDFile reads every piece of MHD metadata through getValueFromIterator. It covers DimSize, ElementSpacing, Offset, IntensityRange, TransformMatrix, the data file name, the linked Study, Series and Patient, their IDs, modality, the person's sex, the study date, the element type and the image-orientation matrix. Each call is wrapped in a cast to the expected type, for example (String), (Study), (Calendar) or (Float). After the dimension, spacing, offset and transform reads the code splits strings on whitespace, checks lengths and signs, and fills in the offset, spacing and matrix fields.

No other method in this file changes, so getValueFromIterator is probably already generic. Its return type is probably inferred from the element type of the typed iterators that the getAll… accessors return. If that holds, every cast here is redundant, and dropping them changes no behaviour. I still want to confirm the helper's signature before relying on this. If it turns out to return Object, removing the casts would not compile.

The orientation block needs the most care. The fields m00, m10, m20, m01, m11 and m21 are doubles on Matrix3d. With the casts gone, the helper's result must be inferred as Float from matrix.getAllXXcoordinate() and the related accessors, then unboxed and widened to double on assignment. That works only if those iterators are typed with Float. The guard compares the XX value against null, and on a generic result that is a plain reference comparison, so its meaning does not change. The Calendar read was also wrapped in extra parentheses. It becomes a direct assignment, and the later null check on cal stays as it is.

I am deliberately not touching anything around the reads. The split("\\s") parsing, the length and positivity checks with their IllegalArgumentException messages, the spacing warnings, the MET_UCHAR check, the person null check and the m00 = m11 = 1 start of the orientation matrix all keep their current form. The goal is only to remove the casts, not to change how missing or malformed values are handled.

The alternative would be to keep the casts and suppress warnings. That leaves the misleading suggestion that the values arrive untyped, and it would hide a real mismatch if an accessor's element type ever changed. Letting inference do the work means a type change in the metadata model shows up as a compile error at the read site, not as a ClassCastException at runtime.

A test should load a representative .mhd file with every field populated. It should then check that the dimensions, spacing, offset, intensity range, transform matrix, file name, IDs, modality, sex, examination date, input format and orientation matrix entries match the file. A second case should omit the person, the study date and the orientation matrix, and confirm that the defaults stay the same: pat_sex unset, no examination date, and an orientation matrix with m00 and m11 at 1 and the other entries at 0. Since the change is meant to be behaviour-neutral, any existing loading tests should pass without changes.